On the student VIP center screen, when the server's order response for Alipay or WeChat Pay is not a success, the screen stays stuck. The progress dialog keeps spinning and both pay rows stay disabled, so the user cannot try again without leaving the screen. A failed order response should close the progress dialog and make both payment options usable again. Separately, the Alipay result debug log should use the logger's placeholder form.

When the user taps the Alipay row, the click handler sets paysourceFlag to 2, calls mPresenter.postAliPayVIP, and disables both ll_member_center_ali_pay and ll_member_center_wx_pay so a second order cannot be placed. The Alipay response handler starts a thread running PayTask only inside its success branch, and the WeChat handler builds the request and calls WeiXinApi.sendReq only inside its success branch. Neither has an else. So a failed order response never reaches the places that clean up: the non-success Alipay result in mPayHandler, or the "wpresult" event. The progress dialog stays up and both rows stay disabled. The click-handler comment lists when the rows come back, and that list never covered a failed order response.

The fix is to give both handlers an else branch that calls hideMyprogressDialog() and enables both rows. It has to be both rows, because the click path disables both. I am keeping this local rather than moving it into the presenter's error path. Part of that is because these branches are where the activity already decides what to do with the response. Part of it is that it is unclear whether a network error reaches these callbacks at all; that path still needs a look. I will update the click-handler comment to name the non-success order response as a case that re-enables the rows.

While here, I am changing the mLogger.debug call to a single format string with a {} placeholder, instead of passing "sc" as the message. A test should check that a non-success response from either endpoint dismisses the dialog and leaves both rows enabled. It should also check that a success response still leaves them disabled until the payment result arrives.